On the real-time line screen, a station with two or more buses approaching or just leaving should show a small count label such as "2辆" next to the bus marker. The marker appears, but the count never does, so riders cannot tell one bus from several. The count should appear for two or more buses, stay hidden for one or none, and never carry over to another row when the list recycles. The line view also needs to build against the current core library's text-binding and adapter-refresh calls, which other screens are moving to.

In `LineView`, the station adapter's bind step first resets the recycled row. It hides `item_bottom_bus_in` and `item_bottom_bus_out`, sets `item_bottom_bus_tv` and `item_bottom_bus_two_tv` to empty text, and makes them `View.INVISIBLE`. It also hides both plate-name labels. It then looks up `busArriveMaps[0]` and `busArriveMaps[1]` by `data.stationNo`. When a list is found, it shows the marker, and when `it.size >= 2` it writes "${it.size}辆" into the count label. Nothing in that branch sets the label back to visible, so the count is always invisible. That is the whole bug: the reset hides the label, and the only path that fills it leaves it hidden.

I want to keep the reset. It is there because rows are recycled, and without it a station with no buses would show the last row's markers and count. So I make the label visible again inside the same `it.size >= 2` block, right after setting its text, for both the arriving and the departing side. Dropping the hide from the reset would leave empty or stale labels in place. A single visibility expression computed from the size would also work, but it reads less clearly next to the reset-then-reveal pattern the method already uses. For exactly one bus, the label stays hidden with empty text. For zero buses, the map lookup returns null and the reset state stands. The marker and plate-name handling stay as they are.

The rest of the work moves this view onto the core library's current API. Every `setTextValue` call becomes `bindText`: route name, start and end stations, fare, time range, message title, plate names, station name, and the count labels. The four places that push the station list back into `infoRVAdapter` move from `setData` to `setNewData`. Those four are the selection refresh, binding a new line, new arrive info, and clearing the arrive maps.

Several comments depend on that call rebinding every row even when the same list instance is passed again. Examples are "Resetting the same station list rebinds every row" and the note that the selection flags are pushed so the track colours match. I still need to check that `SimpleAdapter.setNewData` notifies a full data change and does not skip an identical list. If it skips, bus markers and selection colours would stop updating.

I also need to check how `bindText` treats a null argument, since `line.messageTitle` and the station names may be nullable. The old call's behaviour should carry over: no "null" text, and no crash. The activity and the new map controller are being moved to the same renamed library calls. This file only needs its import switched to `com.zd.corelibrary.ext.bindText`.

A test should drive the view with arrive info that puts two buses at one station on the approaching side and one bus at another station on the departing side. For the first station, it should assert that `item_bottom_bus_tv` is visible and reads "2辆". For the second, it should assert that `item_bottom_bus_two_tv` stays invisible. The same checks should run mirrored on the other side. After the arrive maps are cleared, or new data arrives without those buses, the labels on the same recycled rows should be invisible again. That pins both the reveal and the reset.